The ShowDetailsContent replay wrapper in app.cinema.ui is typed against opaque names (k_2, q_2, s_2) rather than the Compose types it actually handles. It also calls ShowComposables.ShowDetailsScreen with a plain changed-flags argument. That call no longer matches the composable it is meant to replay, which is ShowDetailsContent in ShowComposables.kt with a wider parameter list. The wrapper should be written against the real Composer and Modifier types and should call the current composable correctly, so that recomposition replays the same call and the code stays readable. The sibling replay wrappers need the same treatment.

Today the class stores the captured modifier as an s_2 and casts the composer argument to q_2. It computes its flags with k_2.E(1). It then forwards all thirteen captured values plus the composer and that one flags int to ShowComposables.ShowDetailsScreen. The second invoke argument is only cast to Integer and null-checked through getClass(), and I keep that. The stored lists also go through untouched. The single-letter names are unclear to anyone reading them. The intent is plain, though: the composer, the modifier, and the helper that turns the forced-recompose bit into changed flags.

The real need is the call site. The composable this wrapper replays is ShowDetailsContent, compiled into ShowComposablesKt. Its compiled form probably takes a second changed-flags word and a defaults mask after the first flags int, because it has more parameters than fit in one word and at least one default. So the call becomes ShowComposablesKt.ShowDetailsContent with updateChangedFlags(1) and then 0 and 0. That means no extra forced bits and no defaults applied, which is right because every argument was captured explicitly. I could keep ShowDetailsScreen as a name and add overloads, but I'd rather have the wrapper point at the one function it really replays. I also update the class comment to say which function it targets and what the trailing zeros mean.

The other replay wrappers need the same kind of change. ShowTimesContent calling ShowDetailsSheet gets one extra zero. TagIconContent and ShowTimeContent each get one trailing zero as well. CinemaTagContent moves to the landscapist component types and ImageBitmap. The ShowComposables class probably stops being referenced, and any leftovers still need a look. A test should invoke the wrapper with a composer and a non-null Integer and check four things: the arguments reach the composable in the captured order, the modifier comes first, the lists are the same instances, and the extra flags and mask are both 0. It should also check that a null second argument still throws.